The SDK version checks in the base activity compare Build.VERSION.SDK_INT against bare numbers (19, 28). Readers have to recall which Android release each number is. The checks should name the release they guard, matching the rest of the codebase, with no change in behaviour.

In BaseActivity, two branches gate on SDK level using literal integers. The immersive-sticky branch checks SDK_INT >= 19, and the comment next to it says immersive sticky needs API 19. The notch branch, marked "Android 9", checks SDK_INT >= 28 before reading display_notch_status. I swap the literals for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.P. These are compile-time constants with the same values, 19 and 28, so the comparisons and the >= bounds stay exactly as they are. Nothing about which devices take each branch changes. I keep the direct comparison rather than wrapping it in a helper because a plain named constant is already self-documenting, and it keeps the style consistent with the HONEYCOMB check elsewhere.

The same cleanup goes into NotchHelper.getNotchHeight, which compares against 28, and MyBridgeWebView's mixed-content check, which compares against 21. The remaining literal SDK comparisons in the project still need a look. No new test is needed; existing behaviour on API 18/19 and 27/28 boundaries should remain identical.